When the interstitial ad is switched off, tapping a search result still runs the loading delay meant for an upcoming ad instead of opening the result straight away. And if a loaded ad cannot be displayed, the result screen never opens and the user is stuck. Results should always open, promptly when no ad will appear.

Before starting the loading path, the flow checks only whether lastAdTime_TodaySearch is still within AD_INTERVAL. Inside the interval it calls showAdThenOpenWebView directly. Outside it, it goes through the loading path even when showInterstitialAd is false and no ad can ever appear, so users who have ads disabled still wait. I'll add !showInterstitialAd to that early-return condition so the no-ad case takes the same immediate route as the in-interval case. On the ad path, the FullScreenContentCallback opens the result only in onAdDismissedFullScreenContent. If show() fails, that callback never fires, and openResultActivity is never called. I'll override onAdFailedToShowFullScreenContent to drop mInterstitialAd, reset adIsLoading and open the result.

On failure I deliberately do not write AD_PREFS_KEY, because no ad was seen and the interval shouldn't restart. The sibling activities share the same pattern and need the identical fix, plus the AdError import. A test should check that the result opens when showInterstitialAd is false, and that it opens after a show failure without touching the saved timestamp.